UsbVolumeFragment still calls the fragment base class and the reporter through short, unclear method names like h0, L0, a0, f0 and k1, and through Reporter.newBuilder. The fragment should use the plain framework names instead: getContext, isAdded, getActivity, getArguments and onDetach. It should also use Reporter.create, the single reporter entry point the other fragments and dialogs are moving to. The SD card branch should ask the user for storage access rather than start a paste. This keeps the class building alongside the related changes and makes its lifecycle and permission handling readable.

Right now the fragment reads its context with h0(), checks whether it is attached with L0(), casts a0() to BrowserCallback, reads the "location" argument through f0(), and overrides k1() to unregister storageReceiver. Its critical report for a null base location comes from Reporter.newBuilder(). None of these names tell a reader what they do. They also have to match the rest of the project. LibraryFragment, EmptyRecycleBinDialog and FileListFragment are moving to getContext, getActivity, getArguments, isAdded, setArguments, dismiss and Reporter.create in the same change, so this class has to follow or it will stop compiling against its base class.

Most of the work is a one-to-one mapping. h0 becomes getContext in getRootLabel and in the AppPrefs.isRootAccessMode check. L0 becomes isAdded in openUsbStorage. a0 becomes getActivity for the openLocation callback with source "usb_storage". f0 becomes getArguments in getFileLocation, which still caches the value in location. The k1 override becomes onDetach and still calls super first. The receiverRegistered guard stays, so a second detach cannot unregister twice. The critical report keeps its text and data and only changes to Reporter.create. The SD card branch is different: it still returns early once UserSettings.getSdcardCancelCount reaches 3 or more. Below that it currently calls runPasteOperation(getFolderInfo(), true), which does not fit a branch about asking for SD card permission. I want it to call requestAccess with the same arguments. I need to check that the base class exposes requestAccess with that signature.

Beyond compiling, a test should cover a few things. With an SDCARD location and a cancel count of 3 or more, no access request is made. Below 3, an access request is made. openUsbStorage does nothing when the fragment is not added. Detaching twice unregisters the receiver only once. getFileLocation returns the serialized "location" argument.